The magnifier's pixel size is rounded through an opaque helper, u8.g_2.N1, that is also used for layout padding math elsewhere. Rounding of float pixel values should go through a clear, standard call, so readers can see the intent and every caller rounds the same way.

Right now MagnifierFactoryImpl2 only sets a size on the builder when sizePx is not the sentinel value 9205357640488583168L. In that case it takes width from i1.f.d(sizePx) and height from i1.f.b(sizePx), turns each into an int with u8.g_2.N1, and passes them to setSize. The name N1 tells nothing. I assume it rounds to the nearest int, because the same helper is used in the field layout code for padding times density. I should confirm that before replacing it. I'm choosing Kotlin's MathKt.roundToInt because it says what it does, and the field layout placement code is being switched to it too, so both spots read the same.

roundToInt throws on NaN. That is a real edge case if a non-sentinel size could ever carry NaN parts. I need to check that N1 behaved the same way, or that such input can't reach this path. The unspecified check and the NaN handling for corner radius, elevation and zoom stay as they are. A test should pin that a fractional size such as 10.5 by 20.4 rounds to the expected ints, and that the unspecified sentinel still skips setSize.